When the screen is rotated, or the activity is otherwise recreated, while a progress spinner is showing over a screen built on the common base activity, the spinner's fragment cannot be recreated properly. A spinner should never come back waiting for a request that belonged to the old activity. After recreation the screen should show no spinner, and a test should cover this case.

Right now CommonProgressDialog is a private non-static inner class of CommonFragmentActivity. It builds its ProgressDialog from CommonFragmentActivity.this and has only constructors that take arguments. When the activity is recreated, the fragment manager tries to restore the fragment through an empty constructor on a class it can reach. That cannot work for this class. Even if restoring did work, the dialog would be tied to the dead activity and would wait for a request that only answers the old instance. The fix is to make the class public and static, give it an empty constructor, and take the activity from getActivity() in onCreateDialog. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false), so the restored fragment stays but shows no dialog. I prefer this to dismissing the fragment outright, because the fragment manager can restore the fragment without running into a problem.

The test extends the progress-dialog case, which means setUp has to keep the ActivityController instead of only the activity. After startProgressBar, I call recreate() on the controller. The test should then check that no new ProgressDialog became the latest one and that the old dialog is no longer showing.